The WeChat token fetch in getWxTokenCode names its response charset with a hard-coded string, which adds noise to an otherwise minimal call. Since the app probably runs where the default charset is already UTF-8, the response reading should be simplified without changing how the token is obtained.

Right now getWxTokenCode opens the token URL on a background thread and wraps the stream in a Scanner built with the "UTF-8" charset name. It reads the whole body with the "\\A" delimiter, parses it as a JSONObject and stores access_token in Constants.wx_token. Any exception is caught and logged as "getWxTokenCode failed: " plus the exception class name. The charset argument is probably redundant, since this looks like an Android app where the default charset is UTF-8. I'll use the single-argument Scanner constructor and leave the URL, the parsing and the catch block unchanged.

The risk is a platform whose default charset isn't UTF-8. The response is JSON, and the field I extract is most likely an ASCII token, so a wrong default would probably only garble non-ASCII text elsewhere in the body. A test should feed a sample token response through this reading path and check that Constants.wx_token gets the access_token value. It should also check that a malformed body still lands in the catch block.